The main screen hosts the home, game, mount and profile tabs, but it cannot serve as host for the callbacks that several of its fragments expect from their activity. The home, follow-video, hot-video, MV and profile fragments need MainActivity to answer their host interfaces so they work when shown there.

Today MainActivity only implements RadioGroup.OnCheckedChangeListener for the bottom tab bar. The fragments HomeFragment, FollowVideoFragment, HotVideoFragment, MVFragment and MyProfileFragment each declare a host contract: HomeCallback, FollowVideoListener, HotVideoHost, HostCallback and ProfileCallbacks. They probably cast their host activity to that contract when they attach, so a main screen that does not implement it fails or loses behaviour. I make MainActivity implement all five interfaces and import their fragment classes. Routing these callbacks through a separate object would be the alternative, but the fragments probably expect the activity itself as host, so implementing them directly fits. The interface methods need bodies in the activity, and I still need to check what each contract requires.

A Robolectric test should sign in a user and open MainActivity. It should check that the pager has four pages and that page 0 is a HomeFragment. Clicking the profile tab should land on page 3, a MyProfileFragment. The game and mount tabs should show CustomGameFragment and MountFragment.